The Bluetooth scan screen's countdown handler still uses the old names for the scan activity's views and for the DFU manager singleton. Those names no longer match, so the scan screens won't build. They should build again and keep their countdown and failure behaviour.

The handler reaches straight into its activity's fields. On message 0 it writes countdownSeconds into the countdown text view and reposts timeRunnable after 1000 ms. On message 1 it first clears the manager's scan-requested flag, so a late result isn't treated as a requested scan. It then shows the "连接失败" text, hides the progress bar, shows the scan image, stops the runnable, labels the start button "重新连接", hides the time layout and resets countdownSeconds to 30. The activity's fields are now called time, scanText and startScan, which matches what the DFU scan screen already uses, and the manager is now DfuManager. So the handler has to follow.

I could keep the old names through getters or aliases. But one set of names shared by both scan screens and their handlers is simpler, so I'll rename the references. Behaviour stays as it is. ScanDfuHandler needs the same renames, and I still need to confirm that the owning activity, probably Activity_DFU_Scan_BlueTooch, declares these fields where the handler can reach them. A test should send message 1 and check that the scan-requested flag is cleared, the failure and button texts are set, the visibilities are right and the countdown is back at 30.